Several Robolectric test classes (customer display, kiosk, premium, remote order and others) each carry their own teardown: they clear the EventBus, pause opened screens, shut the app down through Init.finish, and then wait quietly for WorkManager jobs to finish. That scaffolding hides what is actually going on. I can't tell which background work is still running when a test ends, or how long it takes to drain. I want each of these tests to report, after it runs, how long the remaining work took to finish and what was still running, so the real cause of the hold-ups can be found.

Right now this class has a @Before that nulls EventBus's defaultInstance by reflection, so subscribers left by earlier activities go away. Its @After does several things in order. It pauses every ActivityController recorded in the screens list. It calls Init.finish on the MainActivity captured by opened(). It then polls WorkManager for RUNNING work, calling TestApp.idle and sleeping 20 ms each round, until nothing is running or 10000 ms have passed, and it wraps any exception in an AssertionError. Last, it idles once more and clears the EventBus again. The sibling test classes have the same block almost word for word.

The trouble is that this teardown mixes two things: cleanup that might be masking a leak, and a silent wait whose length I never see. When the suite is slow or a later test stalls, I can't tell whether the work really drains, whether it hits the 10-second ceiling, or which job is stuck. The comment blames the receipt upload waiting for its replies, but that is a guess I haven't measured. I need numbers for each test, and I need them without the extra shutdown steps changing what is left running.

So for now I am replacing the cleanup with a plain diagnostic @After, workLeft, marked DEBUG so nobody mistakes it for the final form. It keeps the same polling loop: the same RUNNING-state WorkQuery, the same idle and 20 ms sleep, and the same 10000 ms bound, measured from a recorded start time. When the loop ends it prints one line starting with "DRAIN", then the elapsed milliseconds, then the list of WorkInfos still running. A fixed prefix makes the lines easy to grep across the whole suite's output. I am letting workLeft throw Exception directly instead of wrapping it, because this is a throwaway probe and the raw stack trace is more useful. I thought about putting the probe once in AppTestRunner. I'm keeping it per class for now because the old teardown already lives in each class and the classes should stay comparable side by side. Moving shared teardown into the runner is something to weigh once I know the cause.

With the cleanup gone, the helpers and fields it used also go: the app field, the screens list, opened(), and clearEventBus. The now-unused imports go with them: Init, EventBus, Before, ActivityController, Field and ArrayList. In showsCounterCalculatorReceiptAndWelcome, MainActivity comes straight from TestApp.startLoggedIn(). The CustomerDisplayActivity is built and read in one chain, since no controller needs to be kept for pausing. Kiosk, premium, remote order and the other classes get the same treatment so every DRAIN line comes from identical code.

Some edge cases to keep in mind. If work never drains, the loop still stops at 10 seconds and the printed list shows the culprit, but nothing fails, so I have to read the output rather than rely on red tests. Without Init.finish and the EventBus clearing, websockets and subscribers from one test may now leak into the next. That could change both the timings and the test outcomes. It is part of what I'm measuring, not a state to keep. Whether some other place already handles this teardown still needs a look.

This is not a behavior test, so there is nothing new to assert. What matters is that the existing test bodies still pass under the probe, and that each one leaves a single DRAIN line with a duration and the list of jobs still running. Once the cause is clear, the DEBUG teardown should be replaced by a real cleanup that pins down that no work remains running after a test.